Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is clear, without changing which devices take each branch.

In pauseWebView and resumeWebView, _webView.onPause() and _webView.onResume() only run when SDK_INT is greater than 11. The literal gives no hint that it refers to Honeycomb. The same habit shows up elsewhere: TiledImageView, PdfTextSelector, LEText and LayoutElementFactoryRegistry all use 11 or 14. I am replacing each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I am not introducing a helper or constants of my own, because the platform already provides these names and lint recognises them.

This is a rename only, so every comparison operator stays exactly as it is. Both methods here keep the strict ">". The pause comment says "above 11", and that matches the code. Whether API 11 itself should be included still needs a separate look. No logic changes, so a test only needs to confirm that onPause and onResume are still called on the same SDK levels as before.